The payment screen's binding exposes its views under names that say nothing about what they are. The cards are cardOne through cardFour, the buttons are pickupButton, navigateButton and actionButton, and the bound views are _boundView, _boundView2 and so on. Anyone reading PaymentActivity or its tests has to keep a mental map to know that cardThree is the balance option or that pickupButton refreshes payment status. These fields should be renamed for their roles: balance, WeChat, Alipay and friend cards, a pay button, a balance pay button, a refresh-status button and an amount view. Behaviour must stay exactly as it is.

Today PaymentActivity attaches PaymentTabClickListener to cards listed in a fixed order: cardThree, cardFour, cardOne, cardTwo. Their list index is the option number. pickupButton gets option 4, and both navigateButton and actionButton call pay(). The test helper PaymentActivity.pay(option) uses the same list, then clicks actionButton for option 0 and navigateButton otherwise. The test also reads the displayed amount from PaymentBinding._boundView, checks that pickupButton is shown as the refresh control, and checks that cardThree is GONE for a recharge. Those names hide intent. The index order of that list carries meaning: 0 is balance, 1 WeChat, 2 Alipay, 3 friend. The names give no hint of this.

I'll rename the fields in PaymentBindingBase and PaymentBinding for their roles. I'll also give the PaymentBindingBase constructor parameters real names, since materialButton2 and similar are just as opaque. The parameter order and the views[] indices they are assigned from stay put. cardOne becomes alipayCard, cardThree becomes balanceCard, pickupButton becomes refreshStatusButton, navigateButton becomes payButton and actionButton becomes balancePayButton. The thirteen _boundView fields in PaymentBinding get names such as amountView, hideAmountCheck and statusCard. I'm not reordering the click-listener list. Doing so would change which option index each card sends, so I keep it as balance, wechat, alipay, friend, the same positions as before.

Every use of the old names has to follow: the activity's setup, the binding's constructor body where it clears tags, and probably the rest of PaymentBinding where the renamed views are bound. The tests should keep pinning down what they already do. Option 0 pays through the balance button and the others through the pay button. The amount text reads "¥" plus the payable amount. The refresh-status button is shown after a WeChat attempt. The balance card is GONE on a recharge. Repeated pay-button clicks drive the Alipay result statuses "8000" and "9000".